The themes screen no longer fits the rest of the app. It still points at helper, model and toolbar classes in their old packages. Its lifecycle methods have unclear short names that the framework's Fragment does not call. It also reaches the toolbar through a host-activity helper that the other screens have stopped using.

The themes list should build and behave like the wallpapers, icons and app-manager screens. It should still list only installed style overlays, set the title, track the current screen and refresh on package changes. It should stop listening when its view is destroyed.

Today the themes fragment does its work in methods called v, x and z, each marked @Override. It reads arguments through a field f, calls S() at creation, and sets E = true on teardown. These names are unclear. They do not match the androidx Fragment callbacks, so the screen cannot be built against the real API. The list setup has the same problem. It calls h() and throws the result away, builds LinearLayoutManager(1), and sets orientation through d1. The list logic itself is sound. It checks that /data/overlays/ exists, walks /data/overlays/style/, and treats each file name as a package name. It skips packages that are not installed and takes the label for the rest. The result feeds AppListAdapter in mode 5.

The helpers it imports have moved. Label lookup is now getAppLabel in app.dialog.actions.AppUtils. The install check is isPackageInstalled in PackageUtils. Directory listing is FileUtils.listFiles2 in app.dialog.actions, and OverlayItem now lives in models. BaseApplication exposes currentFragment rather than currentScreen. The toolbar title view uses the id titleText instead of toolbar_title, and the title id comes from the app's own R. The wallpapers, icons and app-manager fragments are being moved onto the same names, so this one has to match or it will not compile.

I map each odd method onto its real callback. v becomes onCreate, with getArguments() in place of f and setHasOptionsMenu(true) in place of S(). x becomes onCreateView with the full three-argument signature. z becomes onDestroyView, which calls super.onDestroyView() instead of setting a flag by hand. The layout manager takes getActivity() and uses setOrientation, and the adapter gets the activity too. For the action bar I cast to AppCompatActivity and use getSupportActionBar() instead of HostActivity's helper. I could keep a HostActivity-specific path or add shims for the old names. I won't, because IconsFragment and WallpapersFragment already go the AppCompat route, and matching them keeps the screens consistent. The FileUtils.init() call at view creation becomes AppHelper.verifySignature(), as in the sibling fragments. The fade-in animation uses R.anim.fade_in instead of a raw number. The layout resource and title string ids stay as numbers for now.

Some details need care. The receiver is registered in onCreateView and unregistered in onDestroyView, so the pair stays balanced across view recreation. If registration ever moved elsewhere, the unregister would throw. The titleText and title lookups assume the host activity's layout has both views. If not, setText would fail, so I still need to check that layout. Only the existence of /data/overlays/ is checked, not the style folder. What listFiles2 returns for a missing folder still needs a look. The filter keeps the "package" data scheme, since package broadcasts carry a package: URI.

The other places in this change follow the same pattern. They include the wallpapers fragment with adapter mode 6 and the icons fragment, which replaces currentApplicationContext with currentFragment. They also include AppManagerFragment's static loadApps and its menu callback. Other changed files are not listed here, and they may still use the old package names, which I need to check.

A test should host the fragment in an AppCompatActivity with a support action bar. It should check that the recycler view has a vertical layout manager and that only overlays for installed packages appear. Both title views should show the themes string, and currentFragment should read "FragmentThemes". Destroying the view should unregister the receiver cleanly. Recreating the view should register it again without a leak or a duplicate-unregister error.